The stage card's flag that controls whether it is drawn is called `active9`, a name that says nothing about what it does. Readers of the game screen code have to guess its meaning. The flag should have a descriptive name that states what it controls, and its behaviour should stay the same.

In GameScreen2, `update` sets `stage.active9` to true and applies `game.crowdState.progress` as alpha once `crowdState.round >= 11`, and sets it to false otherwise. The reset path clears it alongside `stage.setVisible(false)`. The comment in `updateHighlight` refers to the flag by that name. The field means "this card is drawn", so I am renaming it to `drawn`. A wider rework of visibility handling is out of scope; the aim is a clearer name with the same behaviour. The round 11 threshold and the alpha handling stay exactly as they are.

The field is declared in the stage's class, which probably lives in another file, so it must be renamed there too. Every other reader or writer of `active9` across the project still needs checking so nothing keeps the old name. No new test is really needed. Existing behaviour at rounds 10 and 11, and after a reset, should still show the card hidden and shown exactly as before.